The swipeable list adapter base class does not fit the swipe and expand library the app depends on. It overrides methods under short, unclear names that do not match the library's callbacks, so the pin and unpin behaviour behind a swipe is not wired to anything the library calls. The adapter should implement the library's real swipe callbacks and result-action hooks, and refresh rows through the normal RecyclerView adapter API. Pinning and unpinning a row, the per-action background, and the listener notifications should behave as they do today.

Right now BaseSwipeableAdapter reads the swipeable view through holder.h(). It overrides q(holder, position, resultAction) to choose a background and a(holder, position, resultAction) to return a result action. Inside the two result-action classes it overrides c(), d() and b(), and it calls adapter.L(...) to refresh a row. None of these names say what they do. They also do not line up with the library's public swipe interface or with SwipeResultAction's lifecycle hooks, so I expect the class either fails to compile against the library or quietly never gets called. The cause is that the base class was written against method names that are not the library's.

The fix is to bind each override to the library's real hook. I match them by what the bodies do. The container view comes from getSwipeableContainerView(). The background switch on resultAction goes in onSetSwipeBackground. The switch that builds SwipeLeftResultAction and the unpin action goes in onSwipeItem. In the result actions, the body that flips the pinned position is onPerformAction. The body that notifies the listener is onSlideAnimationEnd. The one that drops the adapter reference is onCleanUp. The row refresh is just notifyItemChanged. The library's swipe interface probably also requires onSwipeItemStarted. Nothing needs preparing when a swipe starts, because the row keeps its state until a result arrives, so I give it an empty body with a comment. I don't want a wrapper or an adapter-of-adapters to translate between the two sets of names. That would keep the unclear names alive and add a layer for nothing.

The listener calls also change. After a pin it now reports onSwipeStarted(position) instead of onItemPinned, and after an unpin it reports onSwipeCanceled() instead of onItemUnpinned. The listener interface returned by getSwipeListener() has to declare those names, and each implementer has to be updated. That still needs a look across the project. The same cleanup runs through the other adapters. PlaylistsExpandableAdapter moves to getGroupCount, getChildId, onBindGroupViewHolder and getSwipeStateFlags. ChildPlaylistItem.ViewHolder moves to getSwipeableContainerView and the expand-state accessors, and also gains getExpandState backed by an ExpandableItemState. In the unpin action a comment still says the adapter may have been cleared by b(). I should reword it to name onCleanUp so it stays accurate.

Ordering in the result actions matters. Each action may reach its later hooks after cleanup has already set adapter to null. The unpin action's slide-end hook already checks adapter for null, and I keep that check. The pin action's slide-end hook calls adapter.getDataProvider() without that guard, so it depends on the library running slide-end before cleanup. I'll confirm that ordering in the library rather than assume it. Each override also has to keep calling super first.

Tests should cover these points:
- onSwipeItem returns the pin action for result action 2.
- Performing the pin action refreshes the previously pinned row and records the new position, and does nothing if the row is already pinned.
- Performing the unpin action refreshes the row and resets the pinned position to RecyclerView.NO_POSITION.
- The listener receives onSwipeStarted or onSwipeCanceled only after the slide animation ends.
- After cleanup the action no longer holds the adapter.